In NavigationFragment, the "session" preferences are opened with a bare 0 as the mode argument, which hides the intended access mode from anyone reading the code. The call should state its mode explicitly and keep behaving exactly as it does today.

When the response's id does not decode to "00", NavigationFragment opens the "session" SharedPreferences through context.getSharedPreferences("session", 0). It then stores the id in the still-encoded form it arrived in. The literal 0 is the value of Context.MODE_PRIVATE, so the code already uses private mode. A reader just can't tell that without looking the constant up. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Importing the class is cleaner than writing the fully qualified name inline, and the file already imports other android.content types.

Nothing changes at runtime. It's the same integer, the same file name and the same key. The "00" check and the choice to store the raw encoded id both stay as they are. Other getSharedPreferences calls elsewhere in the project may also pass a bare 0 and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the id is still written to and read back from "session" as before.